When the item list response from the server contains an entry whose price or point is not a plain number, such as a value with a stray space, the item code request currently crashes instead of reporting a failure. The caller should be told through the usual list error callback with ACCESSERROR, so that the game can handle a malformed list the same way as any other bad response.

In itemcodeGet, once the HTTP response arrives and is not itself an error marker, responsData is split on commas and handed to item_chack. Per its own doc comment, item_chack throws NumberFormatException when a pay or point field is non-numeric. Nothing catches that, so the exception escapes the response callback and itemListError is never called. Entries that do not split into three parts are tolerated (they leave null or 0 slots), but a bad number is not. I will wrap the item_chack call in a try/catch for NumberFormatException and report "ACCESSERROR", matching the existing failure path. This keeps the parser unchanged rather than validating every field up front. I will also update the doc comment to say the caller turns the exception into ACCESSERROR.

For the test, I need to feed a crafted body straight into the response handler. So I start listGet_start, reach the private http field by reflection, and call dataLoad on that httpres with a list whose second entry has " 600" as its point. Integer parsing probably rejects the leading space. The test then asserts that the error callback received "ACCESSERROR".